Budget's equals and hashCode go through helpers named Objects2.e and StringFormat.e. Those names are unclear, and the rest of the codebase is moving to the standard Kotlin and Compose types. Budget should compare category with the usual Kotlin equality helper and hash with a clearly named helper, so it matches the rest of the code. Its value semantics must not change.

Budget is a value type compared by category, limitMinor and rollover. Today equals checks category through Objects2.e, and hashCode adds Boolean.hashCode(rollover) to StringFormat.e(limitMinor, category.hashCode() * 31, 31). Those helper names say nothing about what they do. The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics, Function3, MutableState and the real Compose types, so Budget should follow. I'll import Intrinsics and use Intrinsics.areEqual for the category check, which is the null-tolerant equality the Kotlin runtime already provides. For the hash I'll call StringFormatter.hashLong with the same arguments in the same order.

I'm keeping each helper's argument shape the same so the result stays unchanged. I still need to confirm that StringFormatter.hashLong exists and computes exactly what StringFormat.e did. The class comment asks that new fields join equals, hashCode and toString together, and no field changes here. A test should pin down that equal Budgets stay equal with equal hash codes, that a change in any one of the three fields breaks equality, and that the hash value for a known input stays the same as before.